The notification types (Notificable, NotificationEvent, NotificationEventParams) and their AdType now live in the brirarix package. The eldatec events, ExchangeLatencySuccessEvent among them, still build notifications from the old eldatec types. Those notifications need to reach the listener through the brirarix types so callbacks keep working.

ExchangeLatencySuccessEvent builds its notification as a NotificationEvent of type ready. The params are its own adType plus the placeholder "(unknown at cache time)". That adType is the eldatec AdType, which the file still imports. The notification classes the listener consumes are now under com.brirarix, and the brirarix NotificationEventParams expects a brirarix AdType. So passing the eldatec enum no longer matches. I import Notificable, NotificationEvent and NotificationEventParams from brirarix. I convert the ad type by name with the brirarix AdType.valueOf(adType.name). I keep the eldatec AdType import because the rest of this class still uses it.

Converting by name relies on both enums having the same constant names. If an eldatec value has no brirarix match, valueOf throws at runtime. That mapping still needs checking. The same conversion belongs in WaterfallCacheRoutineFinishEvent, MissedOpportunityEvent and DisplayEvent. DisplayEvent also renames its location argument to tag. A test should check that every eldatec AdType maps cleanly, and that the params carry the matching brirarix type and the placeholder tag.